When a service is removed, other registered processes do not reliably get the removal notice with that service's protocol, description and characteristics, because its record is dropped too early. Every client should be told, with full details, and the record dropped only afterwards.

Right now the remove-service handler takes the entry out of mServiceInfos right after confirming the service exists, before notifying anyone. The notify path, in its SERVICE_REMOVED case, removes it again for each client, then calls proxy.onServiceChanged with serverInfo's mServiceProtocol, mServiceDesc and mCharacteristics. If serverInfo is looked up from mServiceInfos, which is probably the case, the early removal leaves it missing. Even if it is fetched once, the per-client removal mixes bookkeeping into a loop that should only notify. I will leave the entry in place during notification and remove it exactly once after every client has been handled, rather than copying the details out beforehand. That keeps a single point of removal.

A RemoteException from a dead client is caught inside the loop, so it cannot skip the removal. I still need to check that the path reaches the removal when no clients are registered. A test should register two clients, add a service and remove it. Both clients must receive onServiceChanged with added=false and the right details, and a second remove must report that the service does not exist.